In the survey measure point manager activity, the method that builds the popup menu and wires the spinner, search and status buttons is named as if it recalculated the page count. Give it a name that matches what it does, so readers are not misled.

Today the activity has a private method called recalcPageCount. It creates a MenuPopupWindow, registers the activity as its dismiss listener, and, as the comment at the call site says, wires the spinner, search and status buttons. Nothing about it recalculates paging. The call site needs a "despite its name" comment just to explain this, and a reader looking for pagination logic would be sent the wrong way. I want to rename it to initFilterViews, which matches the initFilterOptions call right after it. Behaviour stays the same: same body, same call order, still after editParams is set up and before initFilterOptions assigns filterEdit.

The method is private, so its only callers are in this class. I should search the file for any other call to recalcPageCount and rename those as well, so nothing points to a missing method. The "despite its name" comment will be out of date after the rename and probably should be reworded. There is nothing new to test; it is enough that the build passes and the filter controls still come up as before.